The course QR code screen is out of step with the rest of the app. Its share action goes through a dedicated course-QR forward path instead of sharing the QR picture like any other image. It parses the server reply with an older JSON helper the project is moving away from, and its Glide calls use unclear one-letter method and constant names. Sharing should send the QR code image itself, parsing and image loading should use the project's current helpers, and the screen should keep showing a freshly generated code every time.

Right now, when the user forwards, the activity returns early if qrCode is null. Otherwise it calls ForwardUtil.forwardCourseQrCode with the activity, the course and the QR code object. The QR bitmap comes in as a byte array and goes to Glide with options spelled as DiskCacheStrategy.b, .e(true) and .c(requestOptions). The loader turns the first element of the JSON array into a CourseQrCode through JsonHelper. Other parts of the project already use JsonParser.getInstance().fromJson and the readable Glide names, so this screen is an outlier.

For sharing, the QR code already carries its image address in getCls2dbcurl(), and that is what a recipient needs. So I'll send it through the generic image forward, ForwardHelper.forwardImage, passing null for the second argument and 0 for the last. I still need to check what those two mean in the helper and confirm they fit a remote image. I also need to check what happens when cls2dbcurl is empty. The null-qrCode guard stays as it is. I'm keeping a generic image share rather than a course-aware one because the course itself adds nothing the recipient can use.

For Glide, I read the unclear option as "no disk cache" plus skipping the memory cache. The bytes are fetched fresh each time, and a regenerated code must never show a stale image. So I write it as DiskCacheStrategy.NONE with skipMemoryCache(true), applied through applyDefaultRequestOptions. The JsonHelper-to-JsonParser swap should not change parsing.

A test should cover three things. Forwarding must hand over exactly the cls2dbcurl URL. A regenerated code must replace the old image on screen. The first array entry must still give status 1 and a filled CourseQrCode.